The anti-addiction code uses names that say the wrong thing. In CountdownTimer, totalSeconds is really the period between elapsed-time callbacks, not a total. The loop variable for pop entries is the single letter m. Around it, UserSessionManager stores the user ID as appId and the login name as userHint, and the heartbeat helpers are called buildLoginParams and buildDefaultParams. Readers misread what each value means. Please rename these so the names match what the values are, with no change in behaviour.

In CountdownTimer the field totalSeconds plays two roles. If it is zero or negative, one tick removes the ticker callbacks and sets paused. Otherwise it is the period for onSecondsElapsed, which fires when elapsedSeconds is at least the field and divides evenly by it, except when remainingSeconds is zero. Nothing treats it as a total, so I'm renaming it intervalSeconds. I'm also updating the comment that names it so the comment keeps matching the code. In the pop loop I'm renaming m to pop. The check itself stays as it is: the moment must equal remainingSeconds, and the loop breaks after the first match. I'm also leaving the LogUtils tag "m3839" alone, because it is a log string and not a variable name. Any other place that writes totalSeconds, probably where config is applied, will need the new name, and I still need to search for those.

The same naming problem runs through the rest of the heartbeat path. UserSessionManager.start takes appId and userId, but the second one is really the login name for RealNameDialog. I'll rename these to userId and loginName, rename the fields to match, and update showRealNameDialog. I'll also rename the matching HeartbeatModel.requestHeartbeat parameters. The ReviewParams builders become buildHeartbeatParams and buildHeartbeatHeaders, the JSON body variable becomes body, and the literal action string becomes Intent.ACTION_VIEW, which holds the same value. ReviewRulesTest sets appId directly, so it must switch to userId. The existing test that the countdown keeps ticking, with interval 60 and no limit, should still pass with only the userId rename, which shows the renames change no behaviour.